The welcome screen fragment no longer builds against the current shared UI component library, the consent event type and the welcome activity's view model, all of whose APIs have moved on. I want it brought back in line with those APIs without changing what the user sees or what any control does. Each sign-in button, sign up, log in, the overlay dismiss and the consent banner callbacks should still trigger exactly the same actions as now. The welcome screen is the app's entry point, so it has to compile and behave identically.

Right now the welcome fragment renders its sign-in buttons by wrapping a `TextButtonState` in `ComponentTextButton`. It draws the logo and illustration with `ImageLabelState.Resource` passed as `state`, and its handlers take `WelcomeInteraction` values. For the consent overlay it reads `activityViewModel.state`, `services` and `consentStates` as properties and passes them to `ConsentBannerOverlay` as `categories`, `consentStates`, `onSaveClicked`, `onLinkClicked` and `onCategoryChanged`. The top bar is a `DismissibleTopBar` whose first argument is an empty composable lambda. One small inconsistency: the Column background uses `colorResource(AppTheme.colors.background)`, while the Scaffold beside it already uses `themeColor`.

The cause is that the code these calls depend on has changed shape underneath the fragment. The button component now takes a `ComponentTextButton` description inside a `ComponentButton` wrapper. `DrawIllustration` takes an `illustration` of type `ImageLabelState.ImageLabel`. The event sealed type is `ConsentEvent`. The view model exposes getter functions (`getOverlayState()`, `getServices()`, `getConsentStates()`), and its `setCategoryConsent` names the flag `isConsented`. The overlay's parameters are now `services`, `consentCategories`, `onConsentAction`, `onOpenLink` and `onUpdateCategory`. Other screens are probably being adapted the same way: the login fragment and the disclaimers code switch to the renamed helpers and parameters in the same sweep. I'm treating this as a mechanical realignment rather than a redesign.

The alternative the code suggests is adding compatibility shims, such as typealiases for `WelcomeInteraction` and `TextButtonState` or an overload of `DismissibleTopBar`. That would keep this file untouched, but it would leave two vocabularies in the codebase and hide the drift. Calling the new names directly is cleaner. For the top bar I'm moving to `Material3BackTopBar`, which takes a String title, so I pass `""` to keep today's title-less bar. The back callback still routes through `handleInteraction` with the dismiss event, and the two theme colours are passed unchanged. For the background I'm switching the Column to `themeColor` so both surfaces resolve colour the same way.

The part that must not move is the unusual event mapping spelled out in the doc comment above `handleInteraction`. Google sends ConfigureConsent, Facebook sends DenyNonEssentialsConsent, Apple sends AcceptAllConsent, Sign up sends SaveConsent and Log in sends ShowDetails. I rename each case one-for-one so every button keeps its current target. The `when` should stay exhaustive over the new sealed type. If `ConsentEvent` has members beyond these six, the compiler will say so, and that needs a look rather than a catch-all branch. The cast of `consentState` to `ConsentState.CollectConsent` inside the overlay stays as it is. It is only reached while `banner` is true, and `banner` is derived from that same state. The per-overlay flows are still collected inside the overlay, so they are observed only while the banner is in composition.

Beyond this file, I still need to check a few things against the real signatures. `ComponentTextButton` should still accept `label`, `type`, `iconRes`, `iconSide`, `tintIcon` and `interaction`. `ImageLabelState.ImageLabel` should take a drawable plus a nullable string, since the illustration passes `null`. The `onUpdateCategory` lambda should still deliver a category and a boolean in that order. The imports need to lose `TextButtonState` and `DismissibleTopBar` and gain `ComponentButton` and `Material3BackTopBar`.

A test should pin down behaviour, not names. Tapping each of the five buttons on the welcome screen should invoke the matching activity method: Google, Facebook and Apple sign-in, create account and login. The top bar's back action should call `dismissOverlay`. Toggling a category in the banner should reach `setCategoryConsent` with the same category and value. The overlay should appear only when the overlay state is `CollectConsent`, and the `WELCOME_SCREEN` test tag should still be present.